The PrivaRio event fragment's imports point at old package locations. DialogButtonListener now lives in the `alert` package rather than `listeners`. The PrivaRio navigation and state types now live in `app.navigation`. The fragment no longer compiles against them. Update it so it builds with the relocated classes, with no change in behaviour.

The fragment in com.quaderel.app.ui.event.privario imports DialogButtonListener from the `listeners` package. That class now lives in `alert`, so the import has to follow it. The fragment also uses a set of PrivaRio types that appear to be resolved from the fragment's own package or an old location today: PrivaRioFragmentArgs, the loading and empty states, the photo upload and refresh events, PrivaRioOnboardingPopupAction, and EmptyPlaceholderUpdater. These now come from `app.navigation`, so each needs an explicit import. I'm only adding imports, not type aliases or re-exports under the old names, because the move is meant to be a clean relocation and nothing in the fragment body should change.

Other files that reference these classes probably need the same import updates, and I still need to check them. There is no logic to test here. The build compiling, plus the existing fragment and navigation tests still passing, confirms that each name resolves to its new package.